Converting dp to pixels is spread across several helper classes that use different names such as dip2px, dp2px and dpToPx. The app should use one shared helper for this, so conversions behave the same everywhere and duplicate helpers can eventually be removed.

RoundImageView reads corner_radius_x and corner_radius_y as floats, with 7.0f as the default for Y. It converts both values from dp on both paths, whether or not the attribute was set, and it does this through DensityUtil.dpToPx from app.util. Other callers get the same conversion from DensityUtils in app.util2 or from MediaScanner. That is three near-duplicate helpers, and they can drift apart. I am moving this view to the consolidated ScreenUtils.dpToPx(Context, float), which the dialog, voiceover activity, emoticon fragment, colour picker and MediaPaths are also adopting. I am not keeping DensityUtil as a thin wrapper, because a wrapper would keep the old name alive.

ScreenUtils.dpToPx returns an int computed with Math.round. If DensityUtil returned an unrounded float, corner radii now snap to whole pixels. That is harmless for drawing, but I still need to confirm it. I also need to check whether DensityUtil has other callers before deleting it. A test should check that, at a known density, both the attribute path and the default path produce round(dp × density).